Our null checks, such as DragUtils.checkValue and the Moshi adapters' null-value path, hand the message to an unrelated class, x_2. The extractor parameter of versionComponent is typed as that class too. Null checks should plainly throw NullPointerException with their message, and versionComponent should take a real version-extractor type.

Today both checkValue overloads in DragUtils pass their message to x_2.n. The extractor parameter of versionComponent is also typed as x_2, a class with an unclear name in an internal measurement package. Because x_2.n is an ordinary call, the compiler cannot tell that execution stops there. One caller even adds a stray "throw null" after it. So whether these checks really fail, and with what exception, depends on another class. I'll throw NullPointerException(message) directly, which keeps the message text and makes the failure obvious to readers and to the compiler.

The extractor needs a meaningful type, so I'll use LibraryVersionComponent.VersionExtractor and drop the x_2 import. Callers of versionComponent probably pass extractors that still need checking against the new type. Every other x_2.n call site, such as MultiPurposeHolder, LibraryVersion and the DeviceDiagnosticData adapters, gets the same direct throw. A test should check that a null value raises NullPointerException with the exact message, and that a non-null value returns normally.